On the personal settlement screen, when a request fails or throws an error, the loading dialog stays on screen. The user sees the error toast or load-failed state under a spinner that never goes away and may be stuck. Any failed request should close the loading dialog.

SettlePersonalPresenter has at least two callback objects, each with fail and occurException handlers. In the first, fail shows the server message as a toast and occurException shows "请求错误". In the second, fail and occurException call mView.onLoadFailed, with the message or with "请求失败". None of these error paths calls mView.dismissLoadingDialog. The dialog probably gets shown before the request and dismissed only on the success path, so it never closes after a failure.

The simplest fix is to call mView.dismissLoadingDialog() at the start of each of the four error handlers, before the toast or onLoadFailed. That way the error is never drawn under a live spinner. I could add a shared completion hook in the callback base class, but that touches other code, so I'll keep the fix in this presenter. I should still check that the success handlers already dismiss the dialog. I should also check whether dismissing a dialog that is not showing is harmless. A test should fire each fail and occurException path and confirm the view's dismiss method is called along with the existing message.